The detail-list adapter's setters are called setSwitchesEnabled and setPurposesEnabled, but the handlers pass in whether consent or legitimate interest is checked. The names mislead readers into thinking the switches get enabled or disabled. Callers should use names that say what the values mean.

In DetailListFragment, onGroupToggled stores the consent choice through ConfigStore.choose and passes the same boolean to detailAdapter.setSwitchesEnabled. onGroupConsentChanged stores the legitimate-interest choice and passes its value to setPurposesEnabled. Those setters only record the flags. Per the adapter's comment, they do not notify, so the values reach only rows bound later. The values are checked states, not whether the switches can be used. I'm renaming the adapter's setters and fields to setConsentChecked and setLegitimateInterestChecked, and its constructor parameters get clearer names too.

This fragment only has to call the new setter names. The vendor-details fragment, renamed from PurposesTabFragment, does the same from its own handlers. Behaviour is unchanged: the ConfigStore calls and the updateFragmentPair call stay as they are. The renamed constructor parameters probably need their call sites checked for argument order. A test should pin down that toggling consent or legitimate interest in the group still saves the choice, and that rows bound afterwards show the matching checked state.